This cache-related class imports single-letter names (io.reactivex.n, io.reactivex.disposables.b, org.greenrobot.eventbus.c) that are unclear and do not match the public RxJava 2 and EventBus types. It should use the real library types so it builds and reads clearly, consistent with the rest of the project.

Right now the file pulls in io.reactivex.disposables.b, io.reactivex.n and org.greenrobot.eventbus.c. What those names mean is unclear, and they are not the public types RxJava 2 and EventBus expose. From how they are used elsewhere, n is the observer type, b is the disposable passed to onSubscribe, and c is the event bus. I am mapping them to io.reactivex.Observer, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, the same mapping I am applying to the other presenters and activities in this pass. The alternative is to keep the short names and alias them somewhere, but Java has no import aliases, so that would only hide the problem.

Changing the imports alone is not enough. Every place in this class that still writes n<...>, b or c, such as anonymous observers, onSubscribe parameters and bus registration, probably needs the same renaming or the class will not compile. That still needs a look, including any chained calls with single-letter method names. The check is that the class compiles and behaves as before: observers still receive results, disposables are still captured, and events still post and register.